The tests cover each rule validator (mandatory, unspecifiable, combination and so on) against a parsed rule, but nothing checks how the model validator picks which rule in a model's rule file to apply for a request. A rule file can hold several validations with different type, method and action attributes, and picking the wrong one means a request is checked against the wrong requirements. I want a test that pins this down: the first validation matching the request's type, method and action is used, and a validation that leaves an attribute out matches any value of it.

ValidationRuleTest parses an inline rule XML once in loadRule, keeps the first validation element, and hands its parts straight to MandatoryElementValidator and the other element validators. That tests each check in isolation. It never goes through ModelValidator, which receives the model's accessors, the model and a ValidationTargetInfo carrying type, method and action. It probably finds the rule file through the model's ValidateCondition annotation and XmlValidationRuleHolder, then chooses a validation element. That choice is what I want to cover.

To make the selection meaningful, the rule file needs several candidates. I put action="expand" on the existing first validation, which keeps method POST and type objectId. After it I add a PUT-only validation whose single mandatory is h, and then a validation with no attributes whose single mandatory is g. Because the existing tests read get(0) and check only its method and type, the extra attribute and the two later elements leave them alone. Using single-field mandatories in the later rules makes it obvious which rule fired: a model carrying only g passes the catch-all and fails the PUT rule.

The harder part is getting ModelValidator to see this XML. At start-up the holder loads the rule files that are listed, and there is no public way, as far as I can tell, to add one in a test. Rather than write a real rule file into test resources and change the start-up list, I set the private ruleMap field declared on RipXmlRuleHolder through reflection, on the XmlValidationRuleHolder instance, under a name kept in a constant. The Model class then gets @ValidateCondition(xml = RULE_FILE), so the validator resolves it the way it would in production. The reflection is brittle if the field is renamed, but it stays inside this test, and I would rather accept that than add a test-only hook to production code. I still need to check that the map accepts the parsed root element as it comes out of JaxbParser, and that nothing else in the suite depends on the holder not having this entry.

I check three cases. POST/objectId/"expand" should hit the first rule: model("c") passes and model("g") fails with REQUIRED_NOT_SPECIFIED. POST/objectId/"other" should skip the first rule because its action differs, skip PUT, and land on the catch-all: g passes and c fails. BODY/PUT with no action should match the second rule, since that rule leaves type and action open, and it comes before the catch-all: h passes and g fails. The last case shows that order decides, because both later rules match a PUT. It also shows that a missing type in a rule accepts BODY.

One edge I do not pin is a request with no action against a rule that names one. The PUT target already fails the "expand" rule's method test, so the test says nothing about that. I leave it open and do not claim any behaviour for it. The helpers mirror the existing ones. A small target builder sets type, method and action. modelValidatorFails calls fail with the model's given fields, catches ValidationException, and returns the message ID. This way each assertion reads as the expected ID.

A related test in FieldValidatorTest runs ModelValidator with an empty ValidationTargetInfo over nested models. The two tests together cover the validator's rule choice and its field checks. The BeanUtil accessor lookup change alongside does not affect this model's plain field names.